The game-canvas state that tears down the current game and returns to the main menu is named as if it loads a game. Anyone reading the state machine or the exit request is misled about what it does. The name should say that it leaves the game, so the render and update switches and the exit path read correctly.

Right now the constant with value 6 is called LOAD_GAME, yet its own comment says it releases game resources and returns to the main menu. In the update loop that case sets state to MENU_MAIN and calls BattleScreen.releaseAssets. In paint it shares the game.render branch with IN_GAME, so the old game keeps drawing until the loop handles it. requestExit only assigns this state. Nothing anywhere loads anything, so the name is simply wrong, and I'm renaming it to LEAVE_GAME instead of changing behaviour or adding a new state.

The value stays 6, and every use changes to the new name: the constant, the paint case, the update case and requestExit. The constant is private, so nothing outside this class can refer to it. The same cleanup renames misleading names elsewhere, such as the pause and options item arrays in the menu code and BattleScreen's action fields. None of that touches this file. Because this is a pure rename, no test needs to change behaviour. A check that requesting exit still ends in MENU_MAIN with assets released is enough.